The start-up test only checks that the welcome screen lists "Old Testament" and "New Testament". It misses the verse of the day and whether an interstitial ad is held when no ad service exists. When an assertion fails, it also gives nothing useful to debug with. I want the test to cover both, so regressions on the first screen get caught.

Right now appStartsOnWelcome starts the app and asserts that the current screen is a WelcomeFragment. It collects the view's texts and prints them to stdout, then checks for the two testament labels. That print is a debugging leftover. When containsAll fails, the assertion carries no message, so the collected texts should become the failure message instead. The welcome screen also shows a verse of the day, which renders as two lines, each a book name followed by chapter:verse. I'll match a pattern of the form ".+ \d+:\d+\n.+ \d+:\d+" against any shown text rather than a fixed verse, because the verse differs each day. Tests of the exact verse and the day rollover belong in their own class, which seeds the preferences.

Under Robolectric there is no ad service, so the interstitial load should report failure and BibleUtils.interstitialAd should stay null. Asserting null pins that down. The new idle helper runs the main looper for a second, probably so the load's failure callback has fired by then. I'll rename the test so its name says what it now covers.